Null and equality checks across the codebase go through several different helpers. Some classes call app.checks.Checks, LogsScreenState calls util.collection.Intrinsics, and the method names differ between them. I want every class, starting with StatisticsScreenState, to use the single standard Kotlin runtime helper for parameter null checks and equality. That gives one consistent mechanism, and it should keep each class's current checks and behaviour exactly as they are.

StatisticsScreenState calls Checks.notNullParameter on durationStyle in its constructor. Its equals compares dateBarState, barChartState and pages with Checks.equal, then compares currentPageId directly. The same Checks calls are spread through other classes: ActivitySumState, DateUtils, StateSetterLambda and AnimatedPageContent. LogsScreenState uses a separate Intrinsics with checkParameterNotNull. I will move all of them to kotlin.jvm.internal.Intrinsics. I could instead make app.checks.Checks the common wrapper, but that keeps a project-local duplicate of something the Kotlin runtime already provides. Using the runtime helper means one well-known API.

The mapping is straightforward: notNullParameter becomes checkNotNullParameter, equal becomes areEqual, and notNullResult becomes checkNotNullExpressionValue. The parameter name and expression strings stay the same, so error messages still name the same thing. Only durationStyle is checked in the StatisticsScreenState constructor. The comment notes that hashCode would throw on a null dateBarState or barChartState, and I am not adding checks for those. areEqual must keep null-safe equality, meaning two nulls compare equal. I still need to look for remaining Checks references in the files not yet converted, and decide whether the Checks class can then be deleted. Tests should pin down that equals still returns true for two nulls and false when a field differs, and that a null durationStyle throws with "durationStyle" in the message.